The page-state helpers (safeLaunch, completeFetch, showLoading, showContent and the rest) are split across two utility packages, binding and binding2, and callers import from both. Consolidate them so every caller uses one package, giving one consistent place for these helpers.

Today this file, an address-related module that uses AddressRepository and AddressItem, imports completeFetch, safeLaunch, showContent and showLoading from cn.velveren.app.utils.binding2. Several view models elsewhere already take PageState from cn.velveren.app.utils.binding while still pulling the helpers from binding2. That split is the problem. The fix is to have binding hold these helpers and retire binding2, so I repoint this file's four imports at binding. The call sites stay the same as long as the helper names and signatures stay the same. The opposite direction, moving PageState into binding2, is possible, but binding is the established name and already holds PageState.

The same import swap has to happen in every other consumer. That includes files using ErrorConverter, showErrorState, toPageError, showError and showNoNetwork, and one file that aliases completeFetch as showCompleted, which must keep its alias. I still need to check that binding defines each of these helpers with no conflicting overloads, and that nothing refers to binding2 afterwards. A clean compile is the main test, plus a quick check that loading and content states still switch on the address screen.